The shared click listener ActionClickListener3 still casts to InputDialogButton in its input-dialog branch and to PlanAdapter in its plan-list branch. The surrounding code now hands it the general dialog button and adapter types instead. These casts need to match, or taps in those dialogs and lists will fail at runtime.

ActionClickListener3 dispatches on a kind number and unpacks three untyped fields. In case 5 it casts first to ImageInputActivity, second to AlertDialog and third to InputDialogButton. In case 6 it casts third to PlanAdapter and first to a view holder. Nearby code is being moved onto more general types (ClientHost, UserPromoCode, okhttp's Request). So the objects reaching these branches are probably now the general DialogButton and MultiTypeAdapter. The narrow casts would then throw ClassCastException on click. I will change only the two casts and their local types, and keep the null checks and the rest of each branch as they are.

Widening the casts is less work than keeping the old narrow classes alive just for this listener. I still need to look at what each branch calls on inputButton and planAdapter afterward, and confirm those members exist on DialogButton and MultiTypeAdapter. I should also check every place that constructs ActionClickListener3 with kind 5 or 6 passes those types. A test should click through both paths and assert that nothing throws and that the expected dialog or adapter action runs.